The entity classes put JSON keys on their fields with an annotation called `c_2`. Its origin is unclear, and it comes from two different packages (`cd` and `pc`), so nobody can easily tell which JSON library honours it. `UserInfo` is affected, along with many other models. I want every model to declare its keys with the JSON library's own field-name annotation. Each key string and each field default must stay exactly as it is, so parsing keeps working and is easy to understand.

In `UserInfo`, many fields carry `@c_2` with a key that differs from the property name. Examples are "rankInfo" for `certificationInfo`, "bmh" for `popcorn`, "bgimg" for `homeImg`, "token" for `userToken` and "follow_status" for `attentionStatus`. Other fields use keys that match their names, such as "age", "birthday" and "sex". `c_2` is imported from `cd` here, while some Java classes like `GameStatus` and `ItemInstalledGameBean` import it from `pc`. It's unclear whether both resolve to the same thing. If the parser does not honour one of them, the renamed fields would probably come back at their defaults without any error.

I'm switching each of these to Gson's `SerializedName` and keeping every key string character for character. I'm not renaming the properties to match the JSON, because callers depend on names like `popcorn` and `userToken`. The mismatched keys are exactly why the annotation exists. Defaults stay as they are: `signatureStatus`, `nicknameStatus`, `avatarStatus`, `homeImgStatus`, `idCardStatus` and `sex` remain `Int?` starting at 0, and `idCardTimes` stays 0. `loginAccount`, `loginWay` and `areaCode` keep no annotation.

The same swap is needed across the other entities: `UserItem`, `ListResult`, `CommentPageInfo`, `CardInfo`, `TypeCard`, `FindCard`, `Prize`, `GameListResponse` and others. There is also one doc comment in `FindCardGame2Set` that names `c_2` and should name the new annotation. I still need to confirm that Gson is a declared dependency of this module, and that no file keeps importing `c_2`.

A test should deserialize JSON that uses keys like "rankInfo", "bmh", "bgimg", "token" and "follow_status" into `UserInfo`, then assert that the matching properties are filled. It should also check that absent keys leave the defaults, and that serializing writes the same keys back.